RouteLambda's first variant declares its content and callback with the short names ComposableAction and ResourceSource. Those types no longer line up with what the rest of the code passes and expects, so this class does not compile cleanly against its neighbours. Its signatures need to match what callers actually provide.

In its kind 0 branch, RouteLambda's constructor takes a ComposableAction for content and a ResourceSource for callback. invoke then casts the stored Object fields back to those same types before using them. The sibling ImageLambda is moving its click handler from ResourceSource to kotlin.jvm.functions.Function0, so what flows through here is probably a plain no-arg function rather than a ResourceSource. The short ComposableAction name also looks like it may resolve to the wrong class. I'll fully qualify both types, lambda.ComposableAction and kotlin.jvm.functions.Function0, rather than change the imports, because the imports may still serve other branches.

The constructor parameter and the cast in invoke have to change together. The fields are typed Object, so a mismatch between them would compile and only fail at runtime with a ClassCastException. I still need to check every call site that builds RouteLambda with kind 0, and whatever consumes resourceSource further down in that branch, so that they accept Function0. A test should construct kind 0 with a Function0 callback and invoke it without a cast failure.